In the history list adapter, the field that holds the viewing-history data has a misspelled name that doesn't match the constructor parameter it is assigned from. Readers have to translate between the two spellings every time they follow the data from constructor to getCount, getItem and the row-binding code, and the mismatch makes the class look sloppy and invites typos when someone edits it. The field should be spelled the same as the parameter throughout the class. The adapter must behave exactly as it does now: same rows, same text, same image loading.

The adapter keeps a package-private SimoHistoryData field with a misspelled name, while the constructor parameter carrying the same object is called historyData. The constructor assigns it with this.histordata = historyData. Every read of the history lists then goes through the misspelled field: getCount sizes the list from the movie id list, getItem returns an entry from it, and the row-binding code pulls the movie name, rating, description, type name and thumbnail by position.

My fix is to rename the field to historyData so it matches the parameter. I prefer this to renaming the parameter to the field's spelling, because that would spread the typo instead of removing it. I'll also leave the field's visibility alone, since a rename is all the task asks for. Once the names match, the constructor's assignment has to keep the this. qualifier, because the parameter now shadows the field. Dropping the qualifier would make it a self-assignment of the parameter and leave the field null. I'll check that line carefully.

The other references all sit in getCount, getItem and the row-binding block, and each one has to switch to the new name. That includes the description read that feeds the null check and the second read that is passed to Html.fromHtml, plus the two thumbnail reads used for the image tag and for imagemanager.displayImage. Behaviour is unchanged: the truncation with MAX_DESC_LENGTH, the empty text for a null description, and the IllegalStateException handling all stay as they are. The field is package-private, so something else in the same package could in principle touch it by its old name. I still need to search the project to confirm nothing does, because a compile error there would be the only fallout.

There is no logic to test. A quick check that the list still fills in would pin down the one real risk: the constructor actually stores the data, so getCount returns the movie id list's size rather than throwing a NullPointerException.